The exam pager adapter's method for saving the current answers shares its name with PagerAdapter's own state hook, so the two collide. The answer snapshot should be available under a name of its own, and callers and comments should refer to it. The pager's own state saving should keep working.

Today ExamPagerAdapter declares a public saveState() that returns a HashMap. It puts collectAnswers() under "submitAnswers" and getSelectedOptions() under "selecteds", and the constructor reads those same keys back from the state it is given. PagerAdapter already has a saveState() of its own, which ViewPager probably calls to save pager state and which expects a Parcelable. Reusing that name for an unrelated answer snapshot either overrides the base hook with an incompatible return type or at least confuses readers about which one runs. I could make the return type fit the base method, but the answer map is not pager state. Giving it a distinct name is the smaller and clearer fix.

The keys and contents stay exactly as they are. Only the name changes, and the two comments that mention it, in the constructor and on collectAnswers, must follow. Every caller, probably including the activity that restores answers, still needs a look so it uses the new name. A test should check that typed answers still reach the result page keyed by question id.